On this config screen's text page, the local variable holding the "Text Prefix:" label is named elPrefixLabel, which does not match the page it builds. It should be renamed to fit that page, with no visible change, so the code is easier to read and maintain.

The page's setup builds a disabled button captioned "Text Prefix:" at centerX - 150, startY + 30, size 100 by 20. It turns off field_22763 so the button acts as a static label, then registers it with method_37063. The local is called elPrefixLabel, and the "el" prefix probably comes from copying this block from another page. That is misleading, because the nearby comment says only one page's widgets exist at a time and that this page reuses the Blood Sorrow text page's prefixField reference. I want the name to carry the "ec" prefix of the page it belongs to.

This is a pure rename inside one method. The text, position, size, disabled state and registration stay exactly the same, and the variable is not used after it is registered, so nothing else needs editing. I'm leaving the shared prefixField alone since its reuse is intentional, as the comment explains. No new test is needed. A quick check that the label still renders disabled in the same spot is enough.